In the FAQ list, a row recycled while expanded shows up expanded when it scrolls back into view for a different question. The chevron may also be pointing the wrong way. Each row should appear collapsed when it is bound to a new question, so the list looks consistent as the user scrolls.

FaqViewHolder keeps its expanded state in a private isOpen field on the holder, not on the Faq. Today bind only sets the question and answer text and leaves isOpen, the subtitle's visibility and the chevron's rotation as they were. When the list reuses a holder that was open, the new item inherits the open answer and the open chevron angle. The toggle then stays in step with that stale state, so nothing looks broken except that the wrong rows are expanded.

I could store the open state on the Faq or in the adapter. That would mean changing the model or the builder, though, and the comment states that the holder owns this state. So in bind, if isOpen is true, I return the holder to its closed look: hide the subtitle, set the chevron's rotation to 90f and clear isOpen. A toggle animation might still be running when the holder is recycled. I cancel it first, because otherwise it would finish later and overwrite the rotation I just set. A holder that is already closed is left alone, which is probably correct, though I should check that 90f matches what the layout uses as the closed angle. A test should open a holder, bind it to another Faq, and then check that the subtitle is gone, the rotation is 90 and the next tap opens it.